During export, the watermark logo and its black background should be placed above every track in the project. Today their level comes from the edit manager's notion of the "top track", which may not be the highest-level track. The logo could then end up hidden.

The export step that adds the watermark sets the logo clip's level from ClipEditManager.getInstance().getTopTrack().getLevel(). It sets the background clip two levels below that same value. Whatever getTopTrack returns is probably a tracked or cached reference rather than the track with the highest level. So the logo can land under other content, or under its own background if that reference drifts. The reliable source is the data source itself. I can ask NonLinearEditingDataSource for its getMaxLevel and fetch that track with getTrackByLevel.

I'll put this lookup in one small private helper and call it in both places. That keeps the logo and its background consistent and avoids duplicating the two-step lookup. The "- 2" offset and the fallback where a failed bitmap save still adds the logo stay as they are. It still needs a check whether getTrackByLevel can return null for an empty project. A test should build tracks out of order and assert that the logo's level equals the maximum level and the background's level is two below it.